The tests around resource and shop detail screens check that lists fill up, but not that they lead anywhere. A shop's article list only confirms one row appears, and nothing checks that tapping an article opens that article's page. The seller page's articles and a hotel's questions are not covered at all. The coverage should prove that a hotel detail shows a question preview and that its full question list shows each question with its answer. It should also prove that tapping an article, in any of these lists, opens the right article by id. A wrong binding could otherwise open the wrong article without any test failing.

Right now the `question()` helper builds one fixed question: resource type "2", resource 5, the text "这里好玩吗？", and a single answer "很好玩的地方". Only `openQuestion` uses it, to reach `QADetailActivity` for a scenic resource. The article test `aShopsArticlesAreListed` inserts one article for shop 3 and waits for the adapter count to reach 1. It checks that the request to `data/article/list/shop` carried `shopId` 3. It never taps a row, so a broken click handler or a wrong id in the URL would pass.

I want the hotel detail to show questions too, so the helper has to take the resource type, question text and answer text as arguments. I'm keeping answer id 77 and resource 5 fixed, since the new cases don't need them to vary. `openQuestion` then passes "2" and the original strings, which keeps its behaviour. The new test inserts two type "4" questions and opens the hotel with `openHotel`. It waits for `qaContentText` to show the first answer and checks `qaTitleText` against the first question. Then it taps `home_detail_q_and_a_layout`. From the intent that tap starts, it builds `QuestionAndAskActivity` and waits for `rvQuestion` to hold two items. It reads the second row's `tv_question` and `tv_answer`.

I check the second row on purpose, in both the question list and the article list. If a view holder or click listener ignored its position and always used the first item, the first row would still look right. Only a later row exposes that. For the same reason the article test now inserts two articles ("春游记" and "米线"), waits for a count of 2, and taps row 1. It asserts that a `CommonWebActivity` starts with `KEY_URL` ending in `/shop/article/detail/3/9/` plus the second article's id. That pins the shop id, the sell id from the intent extras, and the article's own id into the link. I'm renaming the test to say what it now proves.

I take ids from the maps the store returns instead of hard-coding them, because the id the app receives is the one the store assigns. In the shop dashboard test I follow the same rule. I drop the separate "articleId" 77 field and assert against the generated `id` that reaches `ArticleDetailActivity.ARTICLE_ID_KEY`. That probably means the dashboard keys articles by `id`, which I still need to confirm in the adapter. The seller page gets a matching test. It inserts two articles, waits for `articleRecyclerview` to hold two items, taps the `article` view inside row 1, and expects `ArticleDetailActivity` with the second id.

The seller test borrows the `row(RecyclerView, int)` helper from this class, so that helper must be reachable from its package, and I'll check its visibility. An edge case is waiting until the adapter exists and has both items before reading rows; otherwise the reads can run against an empty list. The tests should pin down three things: the hotel preview shows the first question and its answer, the list binds each row's own question and answer, and article taps carry the tapped article's id. If any screen breaks these today, the app code needs fixing too, not just the tests.